When the photo feed refreshes, for example after pull-to-refresh or an invalidation, the list reloads two pages past the one the user was viewing, so their scroll position jumps ahead and they lose their place. The refresh should reload the page that is currently on screen.

Right now getRefreshKey in the paging source takes the page closest to the anchor position and returns its nextKey plus 1. If that is null, it returns its prevKey minus 1. With integer page keys where nextKey is the current page plus one, this overshoots. In the comment's own example, anchored page 3 with nextKey 4 refreshes at 5. The fallback undershoots in the same way, landing on page 1 instead of 3. The comment describes the buggy arithmetic as if it were intended.

The standard pattern is prevKey plus 1, falling back to nextKey minus 1. Both give back the anchored page's own key, so page 3 refreshes at 3. The fallback covers the first page, where prevKey is null, and still works if nextKey is also null at the end of data, returning null. This probably assumes keys step by 1, which I should confirm against load(). I'll fix the comment too. A test should build a PagingState anchored on a middle page, the first page and the last page, and assert the refresh key equals that page's key.